RoundedVideoView does not compile against the current density helper. The corner radii passed to floatArrayOf in dispatchDraw no longer match the type that DensityUtils.dpToPx(10f) returns. The view should build again and still clip its video to 10dp rounded corners.

In dispatchDraw, RoundedVideoView builds mRadiusArray from eight calls to DensityUtils.dpToPx(10f) and passes them straight to floatArrayOf. It then uses that array to build a rounded Path over a RectF. The build now fails here, most likely because dpToPx returns a non-Float type, probably Int, since other call sites in this batch now pass Float arguments such as 13f and 48f to the density utility. floatArrayOf only accepts Float values, so each element needs an explicit conversion.

The smallest fix is to call .toFloat() on each result and leave the rest of the drawing code alone. I could instead compute the radius once into a local value, but I'll keep the change narrow and match how the file is written now. One thing to accept: if dpToPx rounds to a whole pixel, the radius may differ slightly from an exact float value. A check should confirm the class compiles and the corners still render at about 10dp.